The two-factor authentication screen is missing the body for its two main states. The account's two-factor status has to be displayed, along with the action that status allows, a way to reach the FAQs, and a back button. While the status is still loading there should be a spinner, and back must keep working. Without these parts the user cannot see whether two-factor is on, pending or off. They also cannot turn it on or off from the screen, or leave it before loading finishes.

The screen object `TwoFactorAuthenticationComposables` already picks between its states, and the props carry what I need. `Props.Landing` has the `twoFaStatus` and an `onGoBackClicked` callback. `Props.Loading` has only `onGoBackClicked`. Alongside these are the `OnClickFAQs` and `OnClickCta` callbacks. What is missing is the actual content for the loaded and loading states. I'm adding those as private composables in the same object, so the state dispatch stays where it is and each state's UI is self-contained.

For the loaded state I'm using a full-size `Column` with 20dp horizontal padding. It holds four things in order:
- a back `DesignSystemNavButton` with 12dp vertical padding,
- the title in Heading3,
- a secondary-colour Text2 line describing the status,
- the CTA and an FAQ link.

I'm building this from the design-system components (`DesignSystemText`, `DesignSystemTextButton`, `DesignSystemSpacer` with `Spacing.Vertical.Standard`) rather than raw Material widgets, so the screen matches the rest of the app. The new strings live under `R.string.sg_two_factor_authentication_*`.

The status line maps each `TwoFactorAuthenticationStatus` value to its own string: DISABLED, PENDING and ENABLED. I'm writing this as an exhaustive `when` with no `else` branch. If someone adds a status later, the build fails here instead of silently showing the wrong text.

The CTA only needs to tell two cases apart. When the status is DISABLED, it offers "enable" in the Primary style. For both PENDING and ENABLED it offers "disable" in CriticalAlt, because a pending setup is something the user may want to back out of. The click does not decide what happens next. It forwards the current status to `onClickCta.onClickCta(...)`, and the caller routes from there. That keeps navigation logic out of the composable and avoids making two callbacks out of what is one decision. The FAQ link is a Borderless full-width text button that calls `onClickFAQs.onClickFAQs()`.

For the loading state, a `Column` with a spinner underneath would shift position once content arrives, so I'm using a `Box` instead. The back button is aligned TopStart with the same 20dp/12dp padding as the loaded layout, so it sits in the same place in both states. `DesignSystemCircularProgressIndicator` is centred. Keeping back available while loading matters: a slow or stuck status request should never trap the user on the screen.

Beyond the composables, I need to:
- add the imports,
- add the string resources for the title, the three statuses, the two CTA labels and the FAQ link,
- check that the existing dispatch calls these with the right props and callbacks.

Tests should pin down the following:
- Each status renders its own status string.
- DISABLED shows the enable label, while PENDING and ENABLED both show the disable label.
- Tapping the CTA passes the exact current status to the callback.
- Tapping FAQs fires its callback once.
- The back button invokes `onGoBackClicked` in both the loading and the loaded state.
- The loading state shows the spinner and no CTA.